In the shop comment list fragment, the boolean parameter of getNetData is named onLoadMore, yet passing true resets to page 1 and replaces the list, which is a refresh. The name says the opposite of what the flag does, so callers are easy to get wrong. It should be renamed to match its meaning, with no change in behaviour.

Right now getNetData(onLoadMore) does this when the flag is true: it sets NOW_PAGE to 1 and MAX_PAGE to 2. On success, the same flag sends the result down the replace-list path, and an empty first page shows the no-data view. In onBefore, true calls swipeRefreshLayout.setRefreshing(false), and false calls mAdapter.loadMoreComplete(). So true means a refresh and false means loading the next page, which is the reverse of what "onLoadMore" says. The doc comment already has to spell out the real meaning.

I'm renaming the parameter to isRefresh and updating every use of it inside the method, plus the doc comment. I'm not flipping the flag's value. Flipping it would force a change at every call site and could introduce a bug, while a rename keeps each caller's true or false meaning the same. This is a local name, so callers need no edits. I should still look at them to confirm they pass true from the refresh path and false from the load-more path. Behaviour, including the empty-first-page branch that skips setRefreshing(false), stays exactly as it is. No new test is needed beyond confirming that refresh and load-more still work.